The test harness can start the game only once with a single set of resource packs, so nothing covers what the no-original-trains behaviour does after a resource reload. We need tests that start the game and then reload with different pack sets, so that behaviour across reloads is checked rather than assumed.

Right now the test helper `start(config, packs...)` writes the optional config, redirects stderr into a buffer, and calls `Launcher.run(dir.resolve("game"), false, List.of(packs))`. That means one launch with one flat pack list and no reload step. To cover reloads, the launcher itself has to accept a sequence of pack lists. The first list is the initial load and each later list is a reload. I plan to change `Launcher.run` to take a `List<List<Path>>`, and that change lives in the launcher, outside this test class. I prefer this to a separate reload call on the test side because one run still yields one returned list and one captured log.

Existing tests that pass plain varargs should keep working. The old `start` signature will just wrap its packs as a single load, `List.of(List.of(packs))`, and a new overload will take the nested list. The dedicated-server test calls `Launcher.run` directly, so it needs the nested form too. That test should still throw `IllegalStateException` and still leave no `config` directory behind. New tests should pin down what the returned list and the log hold after one or more reloads with differing packs. The exact contents depend on how the launcher reports each load, and I still need to check that.